The specifications picker on the goods detail screen does not match the shape of spec data that the mall's goods detail now provides. It needs to render specs from that data so shoppers can see options and choose them when viewing a product.

Today SpecificationsView.showSpecs takes a List<SpecListBean>. Each call builds a fresh SpecificationsAdapter and swaps it in as the RecyclerView's adapter. The goods detail data now carries its specs as SpecMap entries from the data.mall package, so callers can no longer pass a SpecListBean list straight in. The simplest fix is to change the parameter type to List<SpecMap> and import it. I could keep the old signature and convert at each call site. That would spread mapping code around, and the view would stay tied to a model the data layer has moved away from.

Other parts still need a look. SpecificationsAdapter probably has to accept SpecMap items. Every showSpecs caller has to pass the new list. The SpecListBean import may become unused. A test should load goods detail from the stub server and check that the spec names and values appear in the picker.